Nothing checks that the circle shown during a session's quiet phase, the time-left view, actually draws its wave. If the wave stops rendering, the circle could show only a flat ball, or nothing at all, and no test would fail. I want a test that catches this: after a watch session starts, the circle must be visibly drawn, and its lower part must look different from its centre because the wave's green is blended over the ball.

The existing sport tests check screen state through text, such as `app.texts()` after connecting a watch. That cannot show whether a custom view paints anything. To check the wave I have to render the `R.id.timeview_timeleft` view into a bitmap and read its pixels. Robolectric's default graphics mode does not really rasterise, so the pixels would probably all come back empty. I therefore mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing `Bitmap`, `Canvas`, `View` and the annotation. I reach the quiet phase the same way the neighbouring tests do: `prescription(20)`, `watch.start()`, `todayTask()`, `connectWatch()`. I still need to confirm that this sequence leaves the view laid out with a non-zero size, because `Bitmap.createBitmap` fails on a zero width or height.

The test draws the view into an ARGB_8888 bitmap and samples two pixels. The first is the centre, which must be non-zero so I know the ball is actually painted. The second is at `height - 2`, which should fall below the wave line, and it must differ from the centre colour. I put the centre colour's hex in the failure message so a failure shows what was sampled. I pick a spot two pixels above the bottom edge so it stays inside the bitmap and clear of the outermost row. Whether that spot is still inside the circle depends on how the view sizes its circle, so I should check that. Comparing the two pixels against each other, rather than against exact colour values, keeps the test from breaking when the palette or the blending is tweaked.